The permission and activity-result handling on several screens, including the scan screen's click handling, goes through home-grown wrapper classes for the permission check, the rationale check and the result launcher. These wrappers sit under different package names from file to file, which makes the code hard to follow and easy to wire up wrongly. These screens should use the standard AndroidX permission and activity-result types consistently, so every screen speaks the same vocabulary. Permission behaviour must not change: which permissions are checked on which API levels, when the preview restarts, and when the settings dialog appears.

The click listener for the scan screen covers two actions. The first restarts the camera preview, but only when the CAMERA permission already reports 0 (granted); otherwise it requests nothing. The second opens the image picker. It calls `activity.pickImage()` if any one media permission is granted: READ_MEDIA_IMAGES on API 33 and up, READ_MEDIA_VISUAL_USER_SELECTED on API 34 and up, or READ_EXTERNAL_STORAGE on every level. If none is granted, it checks a rationale and shows `showCameraSettingsDialog()` instead of asking again. On 33 and 34+ that rationale is for READ_MEDIA_IMAGES; below 33 it is for READ_EXTERNAL_STORAGE. All of this goes through `ContextCompatHelper`, `PermissionUtils` and a `PermissionLauncher` local taken from `activity.settingsLauncher`.

What pushes this is the activity side. `ScanActivity` is moving its launcher fields, including `settingsLauncher`, to `ActivityResultLauncher`, and its own checks to `ContextCompat` and `ActivityCompat`. If the listener keeps the old `PermissionLauncher` local, it no longer matches the field type. The same wrapper also appears under several package names in other screens, so leaving one file on the old names keeps the inconsistency alive.

I am keeping this a straight substitution of class names. The control flow, the version branches, the comparisons against 0 and the order of checks all stay exactly as they are. I could fold the three media checks into a shared helper, since the condition has a clear shape. But that would change structure at the same time as types, and it would make any behaviour drift harder to spot. The goal here is vocabulary, not logic.

There are a few things to be careful about. The listener calls `ContextCompat.checkPermission` and `ActivityCompat.shouldShowRationale`. `ScanActivity` calls `ContextCompat.checkSelfPermission` for the same kind of check, so the method names the listener uses still need a look to confirm they resolve on those classes. The `ActivityResultLauncher` local is used without a type argument, which probably only draws a raw-type warning, but it is worth confirming. The API 34 branch deliberately checks the rationale for READ_MEDIA_IMAGES alone, even though both media permissions are requested together. That must stay as is.

The other screens move the same way. `Step3Activity` and `AdStep1Activity` switch their launcher fields and imports. `Step3Activity` also adds `@JvmField` on `step` and `settingsLauncher` so Java callers reach them as fields. A test should drive each click path across API levels 32, 33 and 34 with combinations of granted permissions. It should pin down that any single granted media permission reaches `pickImage`, that a due rationale shows the settings dialog, and that the camera path restarts the preview only when CAMERA is already granted.